The character keypad misbehaves in two ways. When a touch on a character key is cancelled, for example because the parent takes the gesture, the key's preview stays on screen. Also, below the minimum input length the bottom enter key shows its disabled colour but can still be pressed. The preview should disappear on cancel, and both enter keys should be unusable until the minimum is reached. The E2E call should also receive the keypad activity, not the application context.

In CharKeypadTouchListener, a character key adds its preview (key.getOwner()) to keypad.overlayLayout on ACTION_DOWN, and that preview is only taken down through the ACTION_UP path. ACTION_CANCEL falls into the default branch and does nothing, so the preview is left behind. The fix is a dedicated ACTION_CANCEL case that removes the owner view from overlayLayout. I don't want cancel to reach the UP logic, because that would insert a character the user never committed. After the switch, the below-minLength branch paints confirmKey and completeKey with their disabled colours and disables confirmKey, but it calls setEnabled(true) on completeKey. That looks like a plain slip, and setting it to false makes the button's state agree with its colour. In the E2E branch, getE2EData currently gets keypad.getApplicationContext(). The NumKeypadTouchListener path switches to the activity too, probably because the API needs an activity context, so I'll pass keypad in both places to keep them consistent.

A Robolectric test should check that one preview exists after ACTION_DOWN on a key and none after ACTION_CANCEL, and also none after a normal DOWN/UP. It should also check that both ENTER keys report disabled while too few characters are typed and both become enabled once the minimum is met. Then ENTER should leave the keypad open and CANCEL should finish it with RESULT_CANCELED.